The coroutine continuation classes, CategorySyncContinuation among them, extend an opaque base class `t4.c_2` and override a method named `h`. That hides what they are and makes the suspend state machines hard to follow. They should use the standard Kotlin coroutine base class and its named resume method.

CategorySyncContinuation holds loadItems' state across suspension in its L$, Z$ and I$ fields, plus `result` and `label`. Right now it extends `t4.c_2`, takes a `c_2` as its completion, and overrides `h`. The body of `h` stores the result, sets the sign bit of `label`, and re-enters loadItems with placeholder arguments. The shape shows that `c_2` plays the role of ContinuationImpl and `h` the role of invokeSuspend, but the unclear names hide that. I will switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override, keeping the body as it is.

This has to happen across all the sibling continuations together: the catalog refresh ones, the LibraryFragment ones and DelayedContinuation. Otherwise their constructor parameter types and overrides won't line up. Anything else that references `t4.c_2` or calls `h` probably needs a look too. A test should pin down that resuming still sets the sign bit of `label` and re-enters loadItems, so execution continues from the stored label.